The project comparison registry is supposed to order projects with the sorter contributed for the current project type, but the projects show up unsorted. The list given to callers should come back in the contributed order, including projects added after the registry is set up.

Today the constructor reads the extension elements. When it finds the sorter element whose type attribute matches, it creates the comparator and calls Collections.sort on projects right away. At that point the list is probably still empty, because projects get added after construction. The sort therefore runs over nothing, and later additions are never ordered. I could re-sort on every add, but the adding probably happens elsewhere and may add items one at a time. So I keep the comparator in a field and sort lazily in getProjects, which is the point where callers read the list.

To avoid sorting on every call, I track the size at the last sort and re-sort only when the count differs. One edge case stays: if an item is replaced without changing the size, the list is not re-sorted. With no sorter registered, the list comes back untouched. A test should add projects after construction and check that getProjects returns them in comparator order, then add one more and check the order again.